Several adapters, activities and fragments call Glide and EventBus through unclear one-letter methods such as Glide.c(...).a(...).a(...) and EventBus.a().f(...). These are not the libraries' documented public calls, so the code is hard to read and hard to build against. It should use the standard calls instead.

In this adapter, binding a row with a non-empty getImgsList() loads the URL into holder.mImg through a chain of one-letter calls. Both click paths set the bitmap and DId on an EmojiEvent, send it through EventBus.a().f(...), and then turn off the drawing cache. What each letter stands for is unclear. Some other files are already half converted, for example EventBus.getDefault().f(...). I will replace every chain with the public API: Glide.with(context).load(url).into(view) for images and EventBus.getDefault().post(event) for events. Keeping the letters, or adding a private wrapper around them, would only hide the problem.

Nothing else in the behaviour changes. The empty-URL guard, the null-bitmap early return, setDId and setDrawingCacheEnabled(false) all stay as they are. The other files need matching edits. Imports of com.bumptech.glide.l become Glide, and .j(...) becomes placeholder(...). EventBus a(this) and c(this) become register and unregister. The com.c event imports become com.event. A test should bind a row and check that the image request targets mImg, and click the item and check that a registered subscriber receives an EmojiEvent carrying the bitmap and DId.